When a TaskMessage is passed through a Parcel, the sender's user info attached to it gets dropped. After parceling, the message has only taskId, title and imgUrl. The attached user info should survive the round trip so the receiving side can show who sent the task.

Today writeToParcel writes three fields in order: taskId, title and imgUrl. The Parcel constructor reads them back in that same order. The user info held on the MessageContent base class is never written. So whatever was set through setUserInfo is lost whenever the message is parceled, for example when it crosses process boundaries. The fix is to write getUserInfo() after the existing fields and read it back last, using ParcelUtils with UserInfo.class so a null value survives. I keep the new field at the end so the order of the existing fields stays fixed.

The JSON encode/decode path probably needs the same treatment so user info also survives serialization there. I still need to check that. A test should parcel a TaskMessage with a populated UserInfo and one with null. It should then confirm that taskId, title, imgUrl and the user info's id and name come back intact.